In the time picker screen, the confirm and return icons in the title bar can appear distorted in both the air-conditioner and the water-heater themes. Their bounds are given with width and height swapped, so any icon that is not square gets squashed or stretched. The same fault is in the timing picker screen. Both screens should draw these icons at their true proportions, so that the title bar looks right whichever device theme is active.

Both theme setups in TimePickerActivity do the same thing. They load a selector drawable for the confirm button (air_confirm_selector or heater_confirm_selector) and one for the return button (air_return_selector or heater_return_selector). Each is given setBounds(0, 0, getIntrinsicHeight(), getIntrinsicWidth()) and then attached with setCompoundDrawables to tvBaseRight or tvBaseBack. setBounds takes left, top, right, bottom. Passing the intrinsic height as the right edge and the intrinsic width as the bottom edge transposes the icon's size. Square assets hide this, but any non-square icon comes out distorted.

The fix is to put getIntrinsicWidth() in the right position and getIntrinsicHeight() in the bottom position, in all four places. I could switch to setCompoundDrawablesWithIntrinsicBounds, which sets the bounds itself, but these screens set bounds by hand everywhere. Keeping that pattern and correcting the argument order is the smaller change. It also leaves the setCompoundDrawables calls as they are. TimingPickerActivity has the same swapped pattern with confirmDraw and returnDraw in both of its themes, so it needs the same correction. Other activities probably copied this boilerplate and still need a look.

Edge case: if a selector's states have different sizes, the intrinsic size comes from its current state. The bounds are set once here, so a state change will not resize them. That behavior is the same before and after the fix. A test should load each selector, apply the setup for each theme, and check that the compound drawable's bounds width equals getIntrinsicWidth() and its height equals getIntrinsicHeight().